Null-parameter checks across the codebase go through a helper class, Preconditions2, which lives in different packages (runtime, checks) and whose methods vary (checkNotNullParameter, checkParameterIsNotNull, areEqual). Consolidate these checks onto Kotlin's standard kotlin.jvm.internal.Intrinsics so there is one consistent helper and the duplicate class can go.

Right now WriteStorageFunction.invoke null-checks its scope and parameters through runtime.Preconditions2.checkNotNullParameter before it returns CommonAdViewerExposedFunctionsKt.writeStorage(). The same checks appear elsewhere under checks.Preconditions2, and TagValuePair uses a differently named checkParameterIsNotNull. Having one helper in two packages with inconsistent method names makes the code harder to maintain. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, and the Kotlin runtime is already on the classpath, since the project uses kotlin.jvm.internal.DefaultConstructorMarker. I'd rather switch to Intrinsics than pick one of the Preconditions2 copies and keep it. In this file that means swapping the import and the two calls. The parameter names passed, "$this$scoped" and "it", stay the same.

Each call site has to move together so nothing still imports a class that is about to go away. areEqual in StringValue also has to move. Before removing either Preconditions2, I still need to check whether any other code uses it. Intrinsics probably throws a different exception type than the old helper, so any code that catches the old exception needs a look. A test should confirm that passing null for $this$scoped or it still throws an exception whose message contains the parameter name, and that valid inputs still return writeStorage().